The launcher crashes with a NullPointerException when it receives a dataString that parses to a URI with no host, such as a bare or malformed link. Such links should fall through to the remaining handling instead of killing the app on startup.

Right now the launcher parses dataString with Uri.parse and calls uri.getHost().equals(...) against "register", "search" and "bookmark". Uri.getHost() returns null when the string has no authority part, so any host-less link throws before reaching the later externalLinkLaunchComponentInside branch. The fix is to flip each comparison so the string literal is the receiver. A null host then simply fails all three checks and reaches the component-loader branch, which probably handles or ignores the URI on its own.

I prefer this to pulling the host into a local with an up-front null guard. That would mean deciding separately what a host-less URI should do. Flipping the comparisons keeps the if/else chain and its order unchanged. Whether externalLinkLaunchComponentInside copes with a null host still needs a look. A test should feed in a host-less dataString and assert no exception, with "register" still reaching startActivationActivity.